The Delta results adapter delegate still builds its rows with `OffersResultsDeltaItemView` and uses the old setter methods. The offer result item views are being reworked to expose plain Kotlin properties for the selection callback and the view data. The delegate needs to move to the reworked Delta view so that Delta results keep building, binding and reporting selections as they do now.

Today `DeltaResultsAdapterDelegate` builds an `OffersResultsDeltaItemView` in `createViewHolder`. It passes the listener through `setOnOfferSelected(listener)`. In `bindViewHolder` it casts `holder.itemView` back to that type and calls `setViewData(model)`. The Alpha, Gamma and Echo delegates are all moving to the same shape: an `onOfferSelected` property, a `viewData` property, and for Alpha and Gamma a renamed view class. So this delegate should follow suit. Otherwise it is the only one left on the retired API, and it probably stops compiling once the Delta view is swapped out.

The Delta view becomes `OfferResultsItemView` in the same `results.presentation.view` package. I update the import, the constructor call, the cast and the KDoc that explains why the cast holds, keeping those in step. The cast still depends on `createViewHolder` producing only that view. It is worth a look that `OfferResultsItemView` accepts `DeltaResultItemViewData` for `viewData`. A test should check that binding passes the model through and that a tap calls the listener.